The search screen's code is hard to follow. Its backdrop, the area behind the results list that closes the screen when tapped, is held in a field just called `view`. The list's item-click callback also takes a parameter called `view`, which hides that field inside the handler. The item handler stores the tapped match in a variable named `club` and casts the adapter's items to `Match` again and again. The names should say what the things are and the noise should go, with no change in behaviour. This is part of a wider naming tidy-up.

Right now the search activity has a field `view`, bound in its setup code to `R.id.sreach_view`. `click()` gives it a listener that calls `finish()`. The search callback sets it to `GONE` once the list becomes visible. The same callback registers an `OnItemClickListener` whose `onItemClick` receives its own `View view` argument, so inside that method `view` no longer means the field. Nothing breaks today, but it is a trap for the next edit. In the same handler the tapped item goes into `club`, a leftover name for what is a `Match`. The handler then calls `adapter.getItem(position)` again, with a cast each time, to build the intent extras.

I'll rename the field to `backdrop`, which is what the existing comments already call it, and update the listener, the `GONE` call and the `findViewById` assignment. I'm keeping the layout id `sreach_view` and the misspelt class name. Renaming those would touch layouts and other references that I'd have to check first, and neither causes confusion inside this method.

For the item handler, I'll rename `club` to `match` and drop the `(Match)` casts. That only compiles if `MatchListAdapter.getItem` already returns `Match`. It probably does through a generic base adapter, as `MatchScheduleListAdapter` extends `BaseListAdapter<MatchSchedule>`, but I need to confirm it. The null check, the intent extras `MATCH_ID` and `MATCH_TITLE`, `startActivity` and the `finish()` afterwards all stay the same.

Since nothing functional changes, a test only needs to confirm a few things. Tapping the backdrop before any results appear still closes the screen. The backdrop is hidden once results show. Tapping a result opens the match screen with the same id and title, and Back from there skips the search screen.